Composables throughout the app read the Android context from a bare field on AndroidCompositionLocals_androidKt, and a few read the view the same way. These direct field reads are unclear and fragile. All screens, recurring bills included, should get the context through the supported accessor.

In RecurringBillUtils, two composable bodies take the context with composer.l(AndroidCompositionLocals_androidKt.b). They then cast it to Context and build a remembered coroutine scope next to it. The field name b says nothing about what it holds, and reading it directly ties this code to how that class lays out its fields. The same pattern shows up in many other screens (HealthScreens, CategoryScreen, MainScreen, the asset and gift editors, and more), and OwnerLocals reads the view through field f. So I'm switching every call site to getLocalContext(), and getLocalView() for the view, rather than renaming fields here and there.

The behaviour should stay the same. Each call still passes the same composition local to composer.l or consume, and the cast to Context is unchanged. The skip branches and the remembered-scope logic stay as they are.

I'll still check that b and getLocalContext() really refer to the same local. A test should show that these screens still receive the hosting context.